The test checking that the trial list shows every trial on first open starts the trial screen directly. That skips the path a real user takes. The test should reach the trial list the way a user does, from the home screen after launch, and still confirm every trial appears.

Right now trialListShowsTheTrialsOnFirstOpen calls PrePlayActivity.Companion.start() and waits for "#holder_preplay_name" to show in the host texts. It never launches the app, so it skips the agreement step and the main screen. A first-open problem that only appears when the list is opened from home would probably go unnoticed. I'd rather drive it like a user: host.launch(null), then agreeAndAllow(host), then wait until MAIN is on top and R.id.home_mission exists. Clicking home_mission, the 试玩 shortcut, should open the trial list.

The wait after the click must also check that host.top() is a PrePlayActivity. A matching text from some other screen should not count. I'll give the cold launch a 60 second limit, more than the 30 seconds the list itself gets. After that, the existing settle and the count check against the "trials" table stay as they are. The test should still require every trial to appear exactly once.